The public TUDC* methods still drive the old request classes through their old entry points and argument shapes. The request layer has moved to signed requests, so these methods need to go through it, each with the arguments the new requests expect. Every public method should keep its signature and return the same incrementing handle. Logout is a separate problem: today it clears the stored TGT locally but does not clearly tell the server. It should notify the server with the current TGT and only then drop it, so the server-side session actually ends.

Each public method in TUDCCenter follows the same pattern. It bumps the static handle, constructs a request object, calls send() on it, registers the listener under that handle with AfAddHttpListener, and returns the handle. The request classes it uses are the older set: LoginByPasswordRequest, LoginByOpenIdWithEmailRequest, RegisterByPhoneRequest, MediaUploadRequest and so on. The request layer now works differently. An ApiRequest subclass builds its signed call in the constructor, so method, path, JSON body and the headers from SignedRequest are fixed at build time. A separate execute() then enqueues the call with a result flag. TUDCCenter therefore has to call execute(), and it has to use the new request classes with the arguments those classes expect.

I'll adapt the call sites directly rather than keep shims that take the old argument lists. Most of the differences are real protocol changes, and a shim would hide them. Login by user name, email or phone no longer sends cc, and the extra slot gets null. Captcha login takes the phone, the type as a string, and the captcha. Google login and bind drop the email and pass null in its place, so param.email is silently ignored for types 6 and 1002; that is worth flagging to callers. Twitter login takes token, token_secret and then open_id, and that order is easy to get wrong. The existence check no longer carries a password. Password reset takes type, account, captcha and then the new password twice; I'm assuming the second slot is a confirmation, and that needs checking against the class. Binding a phone now needs param.isChangeBind, so I have to confirm the bind parameter class actually has that field. Twitter binding keeps the BindOpenIdWithSecretRequest name with the same arguments and only moves to execute().

I'll keep registering the listener after execute() returns, as the code does today. I expect enqueueing to be asynchronous, so the listener should be in place before a result comes back. Still, I want to look at enqueue2 to make sure no synchronous failure path reports before registration. The edit-profile path is unchanged apart from the class name. Long.valueOf(account) can still throw after the handle has been incremented, which the existing comment already describes.

Logout is the one behavioural fix. It currently constructs a LogoutRequest and does nothing more with it before removing the TGT from the "TUDC" preferences. With the new class, construction only builds the request, so nothing reaches the server until execute() runs. I'll build and execute the request first, then remove the TGT. Because the headers, TGT included, are captured when the request is built, the asynchronous apply() that removes the key cannot strip the token from the outgoing call. The request uses handle 0 and flag 12, so no listener is notified, and logout still returns 0 immediately. I'll update the Javadoc to say this.

Beyond this file, anything else that references the old request class names needs a look. The param beans must carry every field now read, isChangeBind in particular. Once nothing uses the old classes, they can be removed.

For tests, I want each login, bind and check type to map to the right endpoint with the right JSON body. I'll pin down the Twitter argument order, the null email for Google, and the absence of cc and password where they were dropped. Handles should still increase by one per call, and the listener should still be stored under the returned handle. For logout, the outgoing request should carry the TGT header that was present before the call, and the preference should be gone afterwards.